The main screen's navigation test still expects the Blasts tab to show the placeholder "under development" screen. Blasts now has a real list screen, so the test should expect that and fail if the placeholder comes back. The test should also shut the main screen down at the end, through pause, stop and destroy, the way Android closes it. That way whatever the tabs subscribed to is released, and nothing carries over into later tests.

Right now the test signs in, chooses "Kings Bakery", launches LaunchActivity, and builds MainActivity from the intent it starts with setup().get() in one chain. It checks that navigation_blasts is the selected item. It switches to another tab, which still shows UnderDevelopmentFragment, then clicks back to navigation_blasts and asserts that the shown tab is also an UnderDevelopmentFragment. That last assertion is out of date now that the Blasts tab hosts BlastListFragment. I change it to expect BlastListFragment and add the import. The earlier assertion about the other tab stays as it is.

The list fragment probably subscribes to a data source while it is alive, and so may ProfileFragment. The test never takes MainActivity past setup, so those subscriptions can outlive the test and leak into later tests that share StartApp's static state, such as setOnline. I could look for a global teardown hook, but the simplest route is to keep the ActivityController in a local variable instead of calling get() straight away. Then at the very end, after the checks that run LaunchActivity again and see LoginActivity start, I call pause().stop().destroy() on it. This order matches how Android closes an activity, so the fragments go through their normal lifecycle and should release what they hold. I call it after the final nextStarted check so the teardown cannot affect the logout assertions.

The test should pin down two things. Returning to the Blasts tab shows BlastListFragment. The activity can be destroyed cleanly after logout without throwing. If the list fragment's unsubscribe path fails, it will surface here.